Two display helpers misbehave. A value like 0.995, which the plural logic says should count as one, gets the plural form for two. Text wrapping can also break at a space from before an existing newline. Both should follow their stated rules.

The quantity helper builds a BigDecimal from the raw double with the constructor. That constructor keeps the exact binary value, so 0.995 becomes something just under 0.995. HALF_UP at scale 2 then gives 0.99, not 1.00, and the code picks quantity 2 even though the comment promises 1. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.995 stays 0.995 and rounds to 1.00. I prefer that to adding an epsilon, because it matches the decimal value the caller wrote. A test should check that 0.995 and 1.004 give 1 and that values such as 0.994 and 1.005 give 2.

In the wrap loop, a newline sets reset but leaves los, the index of the last whitespace, unchanged. A later overflow on the new line can then see los >= 0 and break at a space that comes before the newline. Setting los to -1 on '\n' means only whitespace on the current line counts. A test should wrap text with a space before a newline followed by a long word, and check that no break lands on that earlier space.